In CoachList, the team name parsed from each coach's TeamName element is stored and exposed under "TypeName" accessors. That name suggests a type, not a team, and confuses anyone reading the parser or the details screen. The team name should be reachable under a name that says what it holds.

Today CoachList keeps a private list, arTypeName. setTypeName appends to it, and getTypeName returns the live list. CoachHandler calls setTypeName whenever it closes a TeamName element, substituting "-" when the text is missing. CoacheDetails reads getTypeName().get(i) to label coaches whose TeamID is not "0". The data is correct. The trouble is the label: a comment in CoachHandler even has to explain that TeamName goes through setTypeName. The class also has arTypeId, so "TypeName" looks like it pairs with a type ID. I could just improve the comment, but that leaves the misleading API in place.

I'm renaming the field to arTeamName and the accessors to setTeamName and getTeamName. Behaviour stays the same, including the live-list return and the "-" placeholder. Every caller has to move with it: the handler's setter call, its explanatory comment, and the getter call in CoacheDetails. Other users of getTypeName probably exist, so I still need a project-wide search for any I've missed. A test should parse a coach with and without TeamName text and check that getTeamName yields the name and "-" in order.